VoicePackInterpreterProducer, which starts the asynchronous interpreter step whose timeout depends on whether the call is ringing, is written against a producer base class, executor type, monitoring key, future helpers and logger API that do not match the standard Dagger producers framework, Guava futures or Flogger. The sibling producers in the package have the same problem. The class should build and run on those standard libraries. Its behaviour must not change: the same two inputs in the same order, the same ringing-dependent step, and the same log entry.

Today the class extends AbstractProducer. Its constructor takes two ProducerExecutor arguments and passes a MonitoringKey to super. It takes its two sources as Provider instances and wraps each with Producers.ofProvider. The work happens in compute, which casts the argument to a list and reads the interpreter from index 0 and the CallStateFlags from index 1. The inputs method joins the two source futures with ImmediateFutures.combine. Logging goes through LogBuilder casts on logger.newEntry(). These names probably do not resolve against the producer and futures libraries the project builds with, and the sibling producers I am converting show the same pattern.

I will move to Dagger's AbstractProducesMethodProducer and keep the class's structure. compute becomes callProducesMethod, and inputs becomes collectDependencies. The executors come in as Provider, and the monitoring identity becomes ProducerToken.create(VoicePackInterpreterProducer.class). The two sources become Producer fields, each wrapped with Producers.nonCancellationPropagatingViewOf, so that cancelling this node does not cancel the upstream producers other consumers may share. I could simply adapt the old wrapper, but keeping one idiom across the package, the same one the sibling producers use, is easier to maintain. For logging, the calls become GoogleLogger.Api casts on logger.atInfo(), and withInjectedLogSite keeps the same site strings.

The main edge case is the join. Futures.allAsList keeps the order of its arguments, so index 0 is still the interpreter and index 1 is still the flags. It fails as soon as either input fails, and I expect that matches the old helper, though I should confirm it. Null elements pass through allAsList, so the casts still behave as before. The isNotRinging value is still computed from flags.isRinging() and handed to the stepper, so the ringing-dependent behaviour stays in the method body untouched. Beyond this file, the same migration applies to the sibling producers, including the move from j$.util types to java.util and from Executor2 to ListeningExecutorService. Whatever constructs these producers now has to pass Producer sources and Provider executors, and that wiring still needs a look.

A test should confirm three things. First, collectDependencies yields the interpreter first and the flags second. Second, a ringing call and a non-ringing call still reach the stepper with the right flag. Third, cancelling this producer's future leaves the upstream source futures uncancelled.